When the remote-storage copy progress dialog is set up before it is shown, two things are lost. A title set beforehand is never applied, and a progress value set before the dialog is created never appears on the bar. The dialog should open with the configured title and the current progress already displayed.

In onCreate the dialog already re-applies values buffered before creation, such as mMessage and mMax, but there is no branch for mTitle, so a title set early never reaches the view. In the progress setter, when mProgress is still null the value only goes into the FMPCGS_Collection_Bean through Set_progress_CV. Nothing keeps it for onCreate, so the bar starts wrong until the next update arrives. The comment there even says only the bean value is recorded before onCreate.

I'll follow the existing buffering pattern instead of deferring the calls some other way. In onCreate, when mTitle is non-null, I apply it through setTitle_B. In the setter's null-mProgress branch, I store the value in mProgressVal, which onCreate probably already uses to restore progress; that still needs a check. The bean update stays as it is, and I'll update the comment. A test should set a title and a progress value before show(), then assert both are visible once the dialog is created.